The second step of phone registration no longer lines up with the shared pieces it relies on. The resend-code countdown button and the stored login preferences now expose different method names, so this screen calls methods that do not match what they offer. The registration screen needs to build and behave as before. That means a 60-second resend countdown, a countdown restart when a new code is sent, and after sign-up, binding with the stored customer number and login token.

Right now Register2Activity drives the resend button through setCountdown(60) and startCountdown(), and showWaiting calls startCountdown() again after a new code goes out. After a successful sign-up it clears cookies and calls checkAndBindAccount with LoginPreferences.getCustNo(), then sets the SRCTOKEN public cookie from LoginPreferences.getSrcToken(). The intent to GSAddMyInfoActivity also reads getCustNo(). The countdown button now uses setTime and startCount, which BindAccount2Activity already switches to for its 90-second resend. LoginPreferences probably names the same values getSnCustNum and getLoginToken now. I'll check that before renaming, so the values stay the same and only the names change.

The fix is to rename the calls, not to add wrapper methods back on the button or the preferences class. Keeping two names for one value would let callers drift apart again. The 60-second duration stays as it is, and only the setter name changes. I'll also look at the rest of the project for other callers of the old names, since other screens probably break the same way. To test it, I'd open the screen and check that the button counts down from 60 at once. Then I'd trigger showWaiting and check that the countdown restarts and focus moves to the code field. For a successful registration, the bind call should get the stored customer number and the SRCTOKEN cookie should carry the stored login token.